In the map view activity, two small helpers, the one that builds and adds a marker and getBikeMeView, store a result in a local variable only to return it on the next line. Static analysis flags this. The code should be tidied so each helper returns its result directly, with no change in behaviour.

The marker helper configures a MarkerOptions (not draggable, icon from a view, flat), passes it to aMap.addMarker, assigns the Marker to a local and returns it. getBikeMeView inflates parking_bike_me_marker_layout with a null parent into a local View and returns that. Neither local is read, logged or changed before the return, so both are noise that linters report as an "immediately returned variable".

I'll return the call results directly. The calls and their order stay the same, and so does the null parent passed to inflate. I'm not touching that here, even though it probably draws its own lint warning, because this is meant to be a pure simplification. Signatures and return types are unchanged, so callers need no edits. There is nothing new to test. Checking that the marker with the custom me view still shows on the map is enough to confirm the behaviour is the same.